Several activities use names that don't say what they do. Examples are a `getUserId_2` helper, `rNme` for the role-name label, and `ERROR_EVENT` for a failure flag. `SearchListActivity` also has a `getListView` method that builds and shows the cartable list rather than returning anything. The same helper is called `getUserId_2` in some screens and something else in another. Role requests use names like `POST2` and `HttpAsyncTask2`. This makes the screens harder to read and compare. The request is to give these members clear, consistent names across the activities without changing behaviour. Comments that mention the old names should be updated too.

In this search screen the names hide intent. `getUserId_2` calls `UserConfig.loadConfigDB()` and then returns `App.userId`. The "_2" says nothing, and the private `getCartable()` and the `getCartable(url, uId, roleId, listener)` body builder both call it. `getListView` reads `MY_TABLE` from the local database and sets up the list and its adapter. Its name reads like a plain getter, and it probably brings the framework's list getter to mind. `rNme` is the role-name `TextView`. `ERROR_EVENT` is a boolean set to true in `onFailure`, just before the progress dialog is dismissed and the server-error snack appears.

The trouble is spread across the project, not confined to this one file. `NewActivity`, `FilterActivity` and `RoleActivity` each have their own private `getUserId_2` with the same two-line body. `CartableListProviderActivty` does the same thing under the name `getStoredUserId`. `ERROR_EVENT` and `rNme` are repeated in several screens. `RoleActivity` also has `POST2` and `HttpAsyncTask2` for the role-list request. Renaming only here would leave the screens inconsistent, so I'll rename in every activity where these appear.

One option is to lift the user-id helper into `BaseActivity`, since the bodies match. I'm holding back for now because each copy is private. Moving it would change visibility and inheritance, which is more than a naming pass should do. A shared name across screens gets most of the readability benefit, and it leaves the move as an easy later step. So the helper becomes `loadUserId` everywhere, since the call really loads stored config first. The label becomes `roleNameText` and the flag `downloadFailed`. The list builder becomes `showCartableList`, and in `RoleActivity` I'll use `postRoleList` and `RoleListTask`.

Comments refer to these names as text, so they need updating by hand. In `onCreate`, two comments say `MY_TABLE` is read "in getListView", and the Javadoc on the body builder says UserId "comes from getUserId_2". These need to name the new methods, or they will point at things that no longer exist. The comment explaining that the list refresh runs for both `ErrorCode` outcomes, and may show old rows on a nonzero code, stays as it is. It still describes what the code does, and this pass changes no behaviour. I'll leave the two `getCartable` overloads alone; their names are tied to the cartable endpoints and aren't part of this cleanup.

Edge cases: most renamed members are private, though `rNme` is a package-private field, `POST2` is public, and `RoleListTask` is a private inner class. Those non-private ones could be referenced from other files, so I'll search the project for leftover uses of the old names. `downloadFailed` is only written in the paths I'm touching. Whether anything reads it still needs a look, but renaming it doesn't change that either way. `rNme` in `FilterActivity` is bound, given text and given a click listener. All of those uses must switch together, or the file won't compile.

For verification, the main check is that everything compiles and behaves exactly as before. The search request body should still carry the `UserId` from the loaded config, `RoleId` should still be 0, and the other fields should be unchanged. The role-list post should still include `Key` and `UserId`. The search list should still fill from `MY_TABLE` after a response. A failed request should still dismiss the progress dialog and show the server-error message. A quick manual run through role selection, filter, cartable and search should cover all the renamed paths.